The onFinally callbacks across the activities use inconsistent parameter names for the same boolean (isCache, show, isSucceed), and the JSON objects and caught exceptions are named differently too. That misleads readers about what the flag means. Make the naming consistent with isSucceed, with no change in behaviour.

In GoodPhoneRecordActivity, the onFinally override names its second parameter isCache. That suggests the flag reports whether the response came from a cache. The sibling activities name the same parameter isSucceed, or in DuiHuanDeActivity, show. The body never reads the flag. It stops the refresh indicator if mRefresh is refreshing, resets the loading state and toggles lay_Emp. A misleading name costs nothing at runtime, but a reader could wrongly assume cache semantics. I rename it to isSucceed to match the shared convention. I also rename the catch variable e1 to e, which is the usual name and matches the other files. The name e1 was unclear anyway.

Renaming a parameter or catch variable is purely local. Callers and the superclass signature are untouched, so there is no edge case to guard against. Alongside this, I align ExchangeVirtualActivity's o to obj and DuiHuanDeActivity's show to isSucceed. No test can observe the rename. It only needs to compile and keep the existing refresh and empty-view behaviour.